The transaction history screen's load callback casts `result.getValue()` to `FinanceInfoNew` on every access to the page list. It does this even though the result is already typed. The same redundant casts appear in several fragments and chart classes. They clutter the code, keep otherwise unused imports alive, and hide the real types. I want these casts gone with behaviour unchanged: same paging, empty-state and load-more logic.

In the result handler, each use of the returned value goes through `((FinanceInfoNew) result.getValue()).list`. That happens four times: in the empty-first-page check, in `replaceData`, in `addData`, and in the fewer-than-20 last-page test. The observable the view model returns probably already carries `FinanceInfoNew` as its generic type, so `getValue()` yields that type directly and the cast adds nothing. I still need to confirm that `MoneyFlowViewModel`'s signature is parameterised that way. If it returns a raw result, dropping the cast would not compile. Once the casts go, the `FinanceInfoNew` import becomes unused and should be removed.

I'm not introducing a local variable for the value. Just dropping the cast keeps the edit minimal and leaves the logic visibly identical. The same cleanup applies in the related files. `UploadResult` casts go in the ID card upload fragment. `DataBindingUtil.inflate` already infers the binding type. The generic chart data and data sets make the `LineData`, `LineDataSet`, `AJData` and `CandleDataSet` casts unnecessary. Since nothing semantic changes, the existing paging behaviour is what a test should pin down. An empty page 0 shows no-data, a short page ends load-more, and a full page of 20 allows another load.